The Koin factory objects in app.di29, ProfileUseCaseFactory among them, import Function2 from its JVM-specific package and type their result as Any? or Any. That hides what each factory builds. Each factory should declare the exact type it returns, so callers and the compiler can see what is produced.

ProfileUseCaseFactory currently implements Function2<Scope, ParametersHolder, Any?> and its invoke returns Any. The body always constructs a TransactionDetailImpl, passing scope.get<CardsApi>() and scope.get<AsyncRunner>() in that order. So the declared type says less than the code guarantees, and anything that consumes the factory has to cast. The import comes from kotlin.jvm.functions, which ties the declaration to the JVM package name. Switching to kotlin.Function2 names the same interface in a platform-neutral way.

I narrow the third type argument and the invoke return type to TransactionDetailImpl. That is a covariant override, so existing Koin registrations that expect Any? still accept it. I leave the constructor arguments and their order as they are. The sibling factories need the same treatment. One of them also aliases an import whose spelling differs, ProductOffersAPIImpl, which probably needs checking. A test should pin down that invoke yields a TransactionDetailImpl built from the scoped CardsApi and AsyncRunner.